When a heart-rate reading comes in, the green heart image should turn to the angle that matches the reading. After the turn finishes, it should stay at that angle. Today the rotation is built and set up but the heart never visibly turns, so the dial does not show the reading.

In PulseFrameCallback a RotateAnimation is created and configured, and a RotateAnimationListener is attached to it. Nothing ever starts it on greenImage, so it never runs. In RotateAnimationListener's end callback a second RotateAnimation is built with a 2500 ms duration, a repeat count of -1 and no start offset. It is also never started. The only other thing the callback does is copy pulseSampleIndex into frameWidth, which is where the next turn begins. The fix is to start each animation on greenImage, which is reached by casting HeartRateMonitor.appContext. The turn animation starts where it is built in PulseFrameCallback. The hold animation starts in the end callback, just before frameWidth is stored.

The cast relies on appContext being the HeartRateMonitor activity. That probably holds while the monitor is on screen, but it still needs a look. A test should push frames until a reading appears and check that greenImage has a RotateAnimation. It should then idle the main looper past the turn and check two things: frameWidth equals pulseSampleIndex, and the running animation repeats infinitely. Since frameWidth is static, the test setup has to reset it to 0.